When the station list (and the comment list) loads its first page and the server reports zero results, the screen shows an empty content view instead of the empty state. An empty first page should show the empty-state view, so users understand there is nothing to list.

Right now the success handler computes totalPages, calls MultiStateUtils.toEmpty(msv) when total is 0, and then, in the pageNum == 1 branch, calls MultiStateUtils.toContent(msv) without a condition. On the first page that second call overrides the empty state at once, so the user sees a blank list. The existing comment already says as much. For later pages the empty state is never undone by this branch, which is also odd, but a zero total on a later page is probably rare.

The smallest fix is to call toContent on page 1 only when total is not 0. Then the empty state from the earlier check stays visible. I keep setNewData with the rows so the adapter is still cleared, and the load-more setup stays as it is. I could reorder into if/else, but guarding the one call keeps the change small. The old comment describing the override is now wrong, so I drop it. CommentListActivity follows the same pattern and needs the same guard. A test should check that a page-1 response with total 0 leaves msv in the empty state, and that a non-zero total still switches to content.